The reprint-password test in EventJobsTest fills the reprint dialog's two unnamed fields by hand. It walks the latest dialog's view tree, collects its EditTexts and sets their text directly. Every other step goes through the screen driver's script. The test should instead describe the whole reprint, name and password included, as one script the driver plays. That keeps the jobs tests uniform and readable, and lets other dialogs with id-less fields be driven the same way.

Right now `reimprime` plays "click buttonStartPrint" and "wait 500". It then reaches into `ShadowDialog.getLatestDialog()`'s decor view with the `find` helper, gathers every EditText into a list and types "CARLOS" and the password into the first two. After that it plays "dialog Confirmar" and a wait. The dialog's fields have no ids, so the driver's `type` command, which finds views by id name, can't reach them. That is why the test carries its own view walk and imports `EditText` and `ShadowDialog`.

I'm giving `ScreenDriver` a `dialogtype` command that takes a 1-based field index on the open dialog, backed by a `dialogField` lookup. With it the whole reprint becomes one `play` call: click, wait, dialogtype 1 CARLOS, dialogtype 2 with the password, dialog Confirmar, wait 4000. The index is 1-based, so the old `campos[0]` and `campos[1]` become 1 and 2. Its order has to match the old traversal so the name and password land in the same fields. The two unused imports then go. The assertions on the printed-bitmap counts, such as zero for "1111", stay as they are. They check that the rewrite still drives the same dialog.